Click handlers across the screens, including the cancel and buy buttons on the hot stuff shop confirmation screen, give their button-click animation as a bare number. That is hard to read, and it breaks silently if resource IDs get renumbered. The animation should be referenced by its named resource.

Today the cancel and buy buttons on HotStuffShopConfirmationScreen carry `anim = 2130771986` in their `click.ClickHandler` annotations. Many other screens use the same literal, including the Grand* screens and SeasonPassFragment. Hardcoded resource IDs are fragile because aapt can reassign them between builds, and nothing ties the number to an actual animation. A reader also can't tell what it is. The intended resource is `R.anim.btn_click`. Annotation values must be compile-time constants, and `R.anim` fields in an app module are `static final`, so the constant reference works here. I still need to confirm that `btn_click` exists under `res/anim` and that `R` is imported in each touched file.

This is a mechanical replacement across every file using the literal. I'm deliberately limiting it to the `anim` value. Many `value` IDs are also raw numbers, such as 2131368126, but mapping them to names needs a separate lookup and belongs to a different change. The cooldowns and handler bodies stay the same. A useful check is that the project compiles and that tapping these buttons still plays the click animation.